The "gurt" item is a harness, but the routine that paints its icon and its in-scene rendering is called a helmet. Its comments also describe a rim, a crest, and straps rising to a peak. Anyone reading or extending equipment drawing is misled. The names and comments should match what is drawn, and the picture itself should not change.

In the "gurt" case of this dispatch, I call EquipmentIcons.drawHelmet with a fixed CreatureShape and angle 0. ItemPainter also calls it for the "gurt" item, but with its own pose and angle. The routine draws three things. The first is a full ring at latitude -34 with a thin highlight just outside it. The second is a loop on each side running through (±8, -38), (±30, -62) and (±62, -38). The third is a small shape at (0, -40), drawn only when its depth is above 0.25. On a body, that is a waist ring, leg loops and a buckle. It is not a helmet rim, straps and a crest. The comment saying the straps go "up" to -62 also reads the latitudes backwards.

I'll rename the function to drawHarness and update both callers directly. With so few call sites, a deprecated helmet alias isn't worth keeping. I'll also rename the locals to waist, buckle and the like, and rewrite the comments. The geometry, colours, scales and depth threshold stay exactly the same. A check should confirm the "gurt" icon renders identically, and that no reference to drawHelmet remains anywhere in the project. That second point still needs a search across the project.